The generated DAO classes for our entities (Invoice2, and the same pattern in the account, contact, attachment and item-attachment DAOs) are full of casts that do nothing. Each override already receives the concrete entity type through the AbstractDao generic parameter, yet the body casts it back to that same type before use. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a wider type is expected somewhere. I want them gone everywhere they appear, with no change at all to what is bound, read or returned.

In InvoiceDbDao every override is declared against Invoice2 because the class extends AbstractDao<Invoice2, Long>. This covers both bindValues variants, attachEntity, getKey, readEntity and updateKeyAfterInsert. Even so, each one except updateKeyAfterInsert starts by copying its parameter into a local through an explicit (Invoice2) cast. updateKeyAfterInsert casts inline before calling setId. The static type of the parameter is already Invoice2, so the cast is an identity conversion. It compiles to nothing useful and cannot fail at runtime. It is pure noise, probably left over from a template that once took a wider type.

I'll keep the local named entity and just assign the parameter to it directly. Renaming the parameters would touch more lines and make the comments harder to match up, and the rest of each method body already refers to entity. Behaviour doesn't change in the null case either. getKey still returns null for a null entity because the ternary remains. attachEntity still assigns daoSession unconditionally, and it still throws on a null entity exactly as before, because the cast never guarded against null. The clearBindings calls and slot ordering stay as they are.

The same pattern exists in ContactDbDao, AccountDbDao, AttachableDbDao and JoinItemEntityWithAttachableDbDao, in getKey, readEntity, updateKeyAfterInsert and the bind methods. I'll clean those up in the same pass, and other DAOs probably need a look for the same thing. Since this is semantics-preserving, existing round-trip tests are the right check. An insert should set the id via updateKeyAfterInsert, getKey should return it and null for null, and readEntity after a write should reproduce the entity, with both the SQLiteStatement and DatabaseStatement paths storing identical rows. A clean build with no redundant-cast warnings confirms the rest.